When a page supplies its own no-network layout through its state view builder, tapping that layout does not reach the page as a no-network tap. The page's click handler should get NO_NETWORK, just as it does with the stock no-network view, so it can react properly, for example by opening network settings or retrying. A regression test should confirm that a page-provided no-network layout reports the right state when tapped.

A page can override buildStateView and return a StateManager.Builder that swaps in its own layout for a state, such as noNetwork(R.layout.sv_no_network). When such a page calls showNoNetwork and the user taps the view with id state_view_no_network, the tap should reach the page's onClick(ViewStateEnum) as NO_NETWORK. Today that does not happen reliably for a custom layout. The most likely cause is that the builder or the container registers the tap for a custom layout under a different state, or does not register it at all, unlike the stock DiscoverNetworkView path. I still need to check where StateManager inflates custom layouts and where it attaches the click listener. The fix belongs in that code, not in the pages, so that every page with its own layout gets the right state without extra wiring.

To pin this down I will add a small NoNetworkActivity inside the existing page test. It extends StateActivity, supplies the no-network layout through the builder, and records "tap " plus the state in the shared calls list. The test builds the activity, calls showNoNetwork, finds state_view_no_network in getStateManager().getContainer(), performs a click, and asserts that the last recorded call is "tap NO_NETWORK". Checking only the last entry keeps the test separate from the lifecycle calls that StateActivity already records.